The connectivity attributes enum no longer lives nested inside the SystemConnectivityObservable interface. It is now a standalone top-level type in the systemport package. The rate reminder controller still refers to the old nested form, so it stops compiling. It needs to use the new type while keeping its connectivity check working exactly as before.

Right now RateReminderController imports SystemConnectivityObservable.Attributes and reads CONNECTED from the connectivity observable's model. If that is false, it calls onRateReminderFlowFinished and ends the flow early. The interface is being reduced to an empty declaration parameterised on the new top-level SystemConnectivityObservable$Attributes, and the nested enum goes away. Both the import and the getBoolean call in this controller then point at a type that no longer exists.

I could keep a nested copy of the enum for compatibility. That does not really work, because the model is typed on the top-level enum, and a second enum with the same constants would not be accepted by getBoolean. So I retarget the import and the CONNECTED reference and leave the logic untouched. The import of SystemConnectivityObservable itself stays, because getSystemObservable still takes that class.

Other consumers move the same way, including the Wi-Fi hook, the first-startup wrapper and the mobile observable. I should search for any remaining references to the nested form. A test should pin down that a disconnected model finishes the flow immediately and a connected model does not.